Several screens call shared UI building blocks under names the component facade does not offer, so they do not build or link. The header's action slots, the WhatsApp button in a reminder's due row and the setup-step screens (their texts, clickable rows and skip button) all use these names. Each of them wants a component that already exists: the icon button, the styled text, the clickable modifier with role and label, and the standard button. Those call sites should resolve to the existing components and behave exactly like them, defaults included, without a second copy of any component.

The facade in UiComponentsKt already has the pieces these callers need. labeledText draws an icon button from an icon name, a tooltip label, a click supplier, a modifier, a tint and an enabled flag. styledText emits text with style, role, colour, weight and maxLines. withTooltip builds the clickable modifier with role and label. button is the standard button. The existing icon(...) already just forwards to namedIcon(...). The header slot lambdas, the reminder due row and the setup-step screens call the same components under other names: navItem, iconTextButton, g, l, withHapticClick, and a captionText that takes a click action and a button style. Those names have nothing to bind to.

I will add thin static forwarders next to the existing alias, not separate implementations. A copy would drift from the original, and the Compose-style trailing parameters (composer, changed, defaults) have to reach the real body unchanged so the defaults bitmask keeps its meaning. For the icon-button forms I pass the mask through as is, so bit 8 still means the default modifier, 0x10 the default tint and 0x40 the default enabled. g and l look odd as names, but the setup screens call them that, so I keep them exactly.

withTooltip's declared return type is probably wider than what the callers expect, so l and withHapticClick cast its result to SpacingTokens. I need to confirm that withTooltip really returns that type on every path, or the cast throws at runtime. captionText probably already exists with a different parameter list. The new overload must not be ambiguous with it: the signature with a CallableAction, a ButtonStyle and the four booleans needs to differ clearly, and I should check call sites that pass null arguments. iconTextButton and navItem share labeledText's exact signature, so their callers' argument types already line up.

Other parts of the app come in at the same time, such as the header and card pieces and the dialog rows, and the header's action slots will call navItem. A test should check that each alias gives the same composition as its target for the same arguments and defaults mask: the same icon, tint and enabled state, and the same text style. It should check that the cast on the clickable modifier does not throw, and that the captionText call from the setup step's skip button resolves to button and runs its click action.